This screen-content class reads its title and subtitle texts, and sizes the log-level dropdown, through helper calls with opaque names such as N3.p_2.l0, t0 and o0 and N3.q_2.m. Nobody can tell from those names whether a line takes the first item, the last, or an optional one. Several neighbouring classes have the same problem. I want these collection lookups to use the standard Kotlin collection functions so the code says what it does. Every variant must still render exactly the same texts and options, and fail in the same cases.

Most variants of ThemeContentLambda do the same thing. They skip when the composer says nothing changed, and otherwise draw a title from one item in items and a subtitle from another. The title comes from N3.p_2.l0(items) and the subtitle from N3.p_2.t0(items). Variants 7, 9 and 10 instead call N3.p_2.o0(1, items) and draw the subtitle only when that returns non-null. Variant 1 pairs t0(items) with the fixed prompt "选择监听类型" and presizes an ArrayList with N3.q_2.m(entries, 10) before adding one option per LogLevel entry. The fallback branch walks items as AppFeature objects and calls N3.q_2.Y() as its index-overflow guard. Every call works, but the names carry no meaning, so any reader has to trace each helper to learn what a line shows.

The call sites themselves tell me what the helpers most likely are. A title and subtitle pair taken from two ends of the list points to first and last. o0(1, items) is followed by a null check, and the existing comment says the lookup "with 1 returns null", so that is an index lookup that returns null when the index is missing. m(entries, 10) is passed straight into the ArrayList constructor as a capacity, which fits collectionSizeOrDefault. Y() sits under an "index overflow guard" comment and is followed by throw null, which fits throwIndexOverflow. I will confirm each helper's body before switching. If one of them differs, for example l0 tolerating an empty list where first throws, a blind swap would change behaviour.

I am choosing the named functions in kotlin.collections.CollectionsKt over two alternatives the code suggests. One is to keep the helpers and add comments, which leaves the names opaque. The other is plain List.get(0) and get(size - 1), which changes the exception on an empty list and loses the null-returning lookup. The file already uses the fully qualified kotlin.collections.CollectionsKt.listOf in variant 1. So I will import CollectionsKt once and write every lookup through it, listOf included. The other classes getting the same treatment already pair emptyMap, singleOrNull, removePrefix, split, isBlank, coerceIn, filterNotNull and Charsets.UTF_8 with their stdlib homes the same way.

The edge cases are about list length. With a single item, the first/last variants show the same string as both title and subtitle, and that must stay true. With an empty list, first and last throw, so a variant given no texts still fails rather than drawing blanks. For variants 7, 9 and 10, getOrNull(items, 1) returns null whenever there are fewer than two items, so only the title appears. The argument order flips from (index, list) to (list, index), and I must not swap the 1 into the wrong slot. In variant 1, entries is typed N3.e_2 and is already cast to Iterable for the loop, so I need to check it satisfies collectionSizeOrDefault's Iterable parameter. The capacity hint has no visible effect; the options stay in entry order.

Nothing outside the file changes for this class. The public shape, the variant numbering and the M3.s_2.a return all stay put. Once every call site in the project moves over, the old helpers may become unused. That needs a separate look before anyone deletes them.

A test should render a few representative variants with two items and check that the title and subtitle texts match the first and second strings. It should also render them with one item and check that the string appears twice. Variants 7, 9 and 10 should show only a title when given one item and both lines when given two. An empty items list should still throw. Variant 1 should produce one option per LogLevel entry, in order, with the header built from the last item and the fixed prompt.